TncConfigManager no longer builds against the reorganised TNC code. It still imports config and request/response types from the old network-core packages and assigns its listener to a strategy field that has been renamed. It needs to compile again and keep wiring the same listener into both the timer and init strategies.

Today TncConfigManager imports TncConfigData, NetRequest and NetResponse from app.sdk.network.core.tnc. EventListener, which it implements, now declares onStart and onFailure with NetRequest from app.sdk.component.network.tnc.model. Any overrides written against the old types would stop matching and fail to compile. TncConfigData now sits in app.sdk.component.network.tnc.config, the same place MainProcessTncManager and TncConfigRefreshManager take it from. I am moving the imports to those packages instead of keeping the old types and converting between them. A second copy of the same classes would only drift.

The strategies no longer expose a listener field; they probably call it probe now. So at the end of setup I assign the same listener object to timerStrategy.probe and initStrategy.probe, exactly as it was wired before. I still need to check the other fields and methods this class uses on the strategies for renames too. A test should confirm that the class compiles and that, after setup, both strategies hold the one listener instance.